When the finance-order lookup in BusinessOrderDealDDFPComplete2, or the later CRKModel004 lookup, gets a success reply with no body, onSuccess crashes with a cast exception. An empty reply should instead mean "nothing to open", so the screen keeps working.

In both onSuccess handlers, data arrives as Any? and is cast straight to a non-null type with `as FinanceCheckModel` and `as CRKModel004`. In Kotlin, that cast throws when data is null. So the `model != null` checks that follow can never be false and never protect anything. A null reply crashes the callback before those guards run. I want the cast to yield a nullable model so the existing `model != null && model.ddb != null && model.ddb.size != 0` checks decide the outcome. I considered using `as?` instead, but that would also hide a reply of the wrong type. I keep the strict cast and only make the target type nullable, so an unexpected type still fails loudly.

A test should send null to each onSuccess and check that nothing throws and no BHCK002 intent starts. It should also send a model with a null or empty ddb, and one with entries, to confirm the second lookup still opens BHCK002.